Accepting or declining the terms in the web view does not reliably leave the screen. Accepting should record that the user no longer has to agree, let back close the screen, and open home. Declining should send the user to onboarding without marking the terms as handled.

In TermsWebViewClient, shouldInterceptRequest watches for PUT requests whose path ends in "/terms/accept" or "/terms/decline". On accept it calls setShowTerms(false) and pushes HOME with screenState.set. On decline it marks onboarding as not a first display, clears the show-terms flag and pushes ONBOARDING. This callback probably runs off the main thread, so writing screenState synchronously is wrong. The LiveData write has to become postValue. Accept also never sets the view model's hasAgreed, so onBackPressed still keeps the user on the screen.

On accept I call setHasToAgreeTerms(false), set viewModel.hasAgreed = true and post HOME. On decline I only post ONBOARDING. I leave the prefs alone so the terms still count as pending. The activity observer does the navigation: HOME opens home and finishes, ONBOARDING logs out through LogoutManager and opens onboarding. TermsViewModel has to expose sharedPrefsStorage and hasAgreed to the client. A test should check that an accept PUT clears the flag, sets hasAgreed and posts HOME, and that a decline posts ONBOARDING without touching prefs.